Server responses across the app are checked against a bare literal 0 in the "error" field, and handler message ids and order actions are also bare numbers. This makes intent unclear and invites drift. The success check should read by meaning, and it should be defined in one shared place.

In RegistActivity, two response handlers parse the reply into a JSONObject, read getInt("error") and treat code == 0 as success. The first handler, for the verification code request, then reads "veode" and logs it. The second, for registration, jumps to LoginActivity and shows "注册成功". The same literal 0 shows up in the login, order form, forget-password, order-count and adapter code. Because every screen repeats the magic number, a reader has to know the server convention to follow the code.

I'll import the shared constants class from the consts package and compare against its success value in both handlers. I'm not defining a local constant in each activity, since that would just scatter the number again. Behaviour must stay identical, so the shared value has to equal 0. The non-zero branches stay untouched. Any check that code 0 still fetches "veode" and still leads to the login screen should pass unchanged.